The list pages in the main pager mishandle their own navigation. When I tap the paging link on the air or drinking-water site list, the app treats it like a site link and opens a separate screen instead of showing the next page in the same view. Also, when a list or chart load is redirected and starts twice, a "获取数据中" progress dialog can be left on screen after loading ends. Paging and other links to the list page itself should stay in place, and no progress dialog should outlive a finished load.

The list pages' WebViewClients decide in shouldOverrideUrlLoading whether a link stays in the WebView or opens its own screen. In NewfractureActivity the check is Uri.parse(url).getHost().equals(Url). Url is probably a URL prefix, not a bare host, so the comparison probably never matches. Every link then falls through to the branch that opens a new screen, and that includes the list's own "?page=2" style paging. Checking url.startsWith(Url) matches what the comment says is intended: the list page and its paging stay in the WebView, and everything else opens a screen. The air and drinking-water list activities probably carry the same check and still need a look.

The dialog problem has a different cause. onPageStarted calls ProgressDialog.show and stores the result in the dialog field each time it runs. A redirect fires onPageStarted twice, so the first dialog's reference is overwritten, and onPageFinished only dismisses the second. The fix is to dismiss any existing dialog before showing a new one. That applies in NewfractureActivity and in the chart and standard screens (NewFraTJWeb, NewDrinkTJWeb, HomeZLBZWebActivity), and probably in the other list activities too. Dismissing the dialog is better than keeping it and skipping the new show, because the existing field and the onPageFinished logic then work unchanged.

In this pager test I want two things pinned down. First, for the air page (item 1, nehomewebview) and the drinking-water page (item 3, newdrinkwebview), calling shouldOverrideUrlLoading with the list URL plus "?page=2" returns false and starts no activity. I need to wait until each page's WebView exists after switching items. Second, on the air page, I call onPageStarted twice and then onPageFinished, and check that none of ShadowDialog's shown dialogs is still showing. This needs assertFalse, assertNull, Dialog and ShadowDialog imports. DetailScreensTest gets a matching redirect check for a chart screen.